The screen classes in the game package are hard to read. Libgdx types are spelled out with fully qualified names inline, the imports are in no particular order, and some comments refer to names that mean nothing. One example is the loading screen's note that "a(float)" polls asset loading. Please tidy these so the code reads cleanly and the comments point at real methods. Behaviour must not change.

In LoadingScreen the constructor fades the stage root in by calling com.badlogic.gdx.scenes.scene2d.actions.FadeIn.$(2) with its full package path. The import block mixes scene2d, graphics and core gdx classes in random order. The comment above Assets.queueAssets() says "a(float)" then calls Assets.updateLoading() each frame. That name is unclear and does not match any method here. The per-frame polling happens in render(float), so the comment should name it. The same pattern runs through GameScreen, MenuScreen and SoundToggleListener. Their fields, casts and comments use fully qualified types or meaningless identifiers like "f", "e_3" or "stage.f().k", so I'm cleaning them up together for a consistent package.

I'll import FadeIn and sort the gdx imports alphabetically by package: core gdx, then graphics, then scene2d, then scene2d actions, then ui. android.content.Context stays in its own group, and com.kf.wmaxc.Assets follows directly after the gdx imports. This is purely cosmetic. The fade still lasts 2 seconds, setCatchBackKey(false) stays, and queueAssets() still only queues the assets. No test is needed beyond compiling and checking that the loading screen still fades in and moves on once loading finishes. I should also confirm that the new FadeIn import doesn't clash with anything else named FadeIn in the package.